Ctrl+B does nothing in the storyline. Desktop-style editors use this shortcut to split a clip at the playhead, and people working with a hardware keyboard reach for it. When the selected clip sits under the playhead, pressing Ctrl+B should split it there, the same way the storyline's own split action does. Other clips should stay whole. The storyline clip-edit test also needs to cover this. It currently exercises the split only by calling the view model directly, not by pressing a key. It should drive the real keyboard path so that the shortcut is what gets verified.

The keyboard shortcut dispatcher `runShortcut` on `MainActivity` already maps several `CommonKeyboardShortcut` values to storyline actions: paste, `CloneClip` to `duplicateSelectedAssets`, and V to open the voice-over. I need to check whether the `SplitClip` value already exists in that enum and is bound to Ctrl+B, or whether it still has to be added. Either way, nothing handles it in `runShortcut`, so the key press does nothing.

The storyline's split button goes through StorylineClickListener, which launches `SplitSelectedAssetsJob` for the selected assets at the playhead. I want the shortcut to behave exactly like that button, so I'll launch the same job from the shortcut branch, on the view model's `scope` with `ioDispatcher`, passing nulls for the extra arguments just as the click path does. I could call `splitContent(trackIndex, assetIndex)` instead, which is what the pinch path and the existing test use. But that needs a specific track and asset index, while a keyboard shortcut has no target except the current selection. Reusing the selection-based job keeps both entry points consistent. This file needs `kotlinx.coroutines.launch` imported for that.

In the test, I'll replace the direct `splitContent` launch with real key events dispatched to the started activity: an ACTION_DOWN and an ACTION_UP for KEYCODE_B with META_CTRL_ON and META_CTRL_LEFT_ON. That exercises the shortcut mapping end to end. The test file then no longer needs its own `launch` import, but it does need `KeyEvent`. The class doc should describe Ctrl+B instead of the pinch.

Edge cases matter for the assertions. Splitting "selected" clips only means something if some clips are not selected. So I'll open two titles: one marked `isSelected` starting at 0, and a second starting at 4000. With the playhead seeked to 1500, the selected clip should become 0–1500 and 1500–4000, and the unselected one should stay 4000–8000. That rules out the split touching everything or ignoring the selection. The order of the titles after the split isn't guaranteed by anything I rely on, so I'll sort the ranges by start before comparing. I'll also look up the piece starting at 0 by position and check it kept id 1, rather than assuming list order. The wait condition becomes three titles.

The test should pin down three things: the key event actually reaches `runShortcut` through the activity, the split lands exactly at the playhead offset, and the left piece keeps the original clip's id while the unselected clip stays intact. Because the job runs on the IO dispatcher, the test has to poll with `waitFor` rather than assert immediately after dispatching the keys.